The agreement web page screen reaches its WebView through a binding field called `b`. That name says nothing about what the view is, and it does not line up with the view's layout id, `wb_agreement`. Everywhere the activity touches the WebView (back navigation, key handling, settings setup, URL loading and teardown) the code reads as `binding.b`, which is hard to follow and to search for. The binding field should carry a name that matches the layout id, and the activity should use it everywhere. Page behaviour must not change.

Right now the activity gets its single WebView only through `binding.b`. `goBackOrFinish` and `onKeyDown` both check `canGoBack()` and call `goBack()`. `onDestroy` does its cleanup in order: it loads empty data, clears history, removes the view from its parent and then calls `destroy()`. The setup code reads `WebSettings` off the view, installs a `WebViewClient` and finally calls `loadUrl(url)`. That one short field name is behind all of this, and it has nothing to do with the layout id `wb_agreement` that the binding class looks up in its `bind` method.

View binding normally names its fields after the camel-cased layout id, so the natural name here is `wbAgreement`. I'll rename the field, the constructor parameter and the local in `bind` in the binding class, keeping the `findChildViewById` lookup and the missing-id exception as they are. Then every `binding.b` in the activity becomes `binding.wbAgreement`. An alternative would be to keep `b` and copy it into a local field in the activity, but that adds a second reference to the same view and leaves the odd name in the binding. The rename fixes it at the source. If the binding class is generated in the normal way, its field name should follow from the layout id. I still need to check how it ends up as `b` in this project and whether the rename sticks through a rebuild.

This is a pure rename, so the order of calls in `onDestroy`, the settings values, the `shouldOverrideUrlLoading` override and the load of a possibly null `url` all stay exactly as they are. I shouldn't fix anything else while I'm in here. The compiler will catch any `b` reference I miss in this activity. Other classes that might use `ActivityAgreementWebBinding.b` still need a project-wide search, since the field is public.

For tests, launching the activity with a url extra should inflate the binding without the missing-view exception and load the page. Back behaviour should be pinned down: once the user has followed a link, the hardware back key and the title-bar back button both go back through history, and with no history left the title-bar button finishes the activity. Destroying the activity should still run the cleanup without a crash.